The home dashboard crashes when the user-profile response comes back with data but no personal-details object inside it. The collector assumes the details are always there: it reads the picture and MPIN flag from them and saves them. When the details are null, the dashboard throws a NullPointerException before it updates the device token or decides on the MPIN dialogs. The dashboard should tolerate a missing details object. It should skip saving the profile, picture and user settings, still update the device token, and still go through the MPIN dialog logic without failing.

In the branch where the Resource carries data, the collector casts getData() to CommonCoreResponse and pulls getMPd() as GeneralPdData. It then reads getPic(), defaulting a null picture to an empty string, and writes PrefLocalImgUri. It builds a UserProfileStore and saves the data plus user settings. After that it updates the device token. Then, if the set-MPIN dialog was already shown or PrefUserMpinSet is "true", it checks isMpinNew() against Boolean.FALSE. The server can return a response whose mPd is null, and every dereference of generalPdData then throws. That also stops updateDeviceToken and the MPIN handling, which don't strictly need profile data.

I'll wrap only the profile-dependent work in a null check: the picture pref, UserProfileStore construction, saveGeneralPdData and setupUserSettings. updateDeviceToken stays outside so it always runs. Bailing out of the whole branch early is the obvious alternative, but it would drop the token update and the MPIN flow, which I want to keep. With no data, PrefLocalImgUri is left untouched rather than set to an empty string. That seems right: the empty-string overwrite is meant for a profile that exists but has no picture, not for a missing profile. In the MPIN check, a null generalPdData should behave like isMpinNew being null, so the change-to-six-digit screen isn't posted. Guarding with generalPdData != null before areEqual gets exactly that. The else path of that condition, which probably posts the set-MPIN dialog, still needs a look to confirm it doesn't touch generalPdData.

A test should feed a Resource with non-null data but a null mPd. It should assert that no exception is thrown and that updateDeviceToken is still called. It should also assert that PrefLocalImgUri and the stored profile are not written, and that the change-MPIN live data is not posted even when PrefUserMpinSet is "true". The existing cases with a full profile should keep their behaviour.